The rating repository exposes its stored "did see result" flag and event count as Java-style getter/setter function pairs. Kotlin callers have to write getDidSeeResult() and setEventCount(...) when they could simply read and assign values. The state should be readable and writable as ordinary Kotlin properties, with storage behaviour unchanged.

SharedPreferencesRatingRepository implements RatingRepository with paired functions. getDidSeeResult reads KEY_DID_SEE_RESULT and defaults to false. setDidSeeResult writes it with edit().putBoolean().apply(). getEventCount and setEventCount do the same with KEY_EVENT_COUNT, defaulting to 0. I will replace each pair with an overriding var, didSeeResult and eventCount, whose custom get and set keep the same prefs calls and defaults. There is no backing field, so every read still goes through SharedPreferences.

An override var can only exist if RatingRepository declares these as properties, so the interface has to change as well. Every caller that uses the get/set calls probably needs to move to property access too, along with any fakes or mocks of the interface. Tests should check that a fresh store reads false and 0, that a written value reads back, and that the keys are unchanged, so existing users keep their saved data.